Code that posts delayed work to the dispatcher uses several spellings for the same thing: Dispatcher.INSTANCE, Dispatcher.instance or Dispatcher.main, with post, runDelayed, schedule or dispatch. This file uses Dispatcher.INSTANCE.post. All delayed or background work should go through one consistent Dispatcher.instance.post entry point, so callers agree with each other and the code builds and reads the same everywhere.

This upload activity hands four tasks to the dispatcher through Dispatcher.INSTANCE.post(delay, kind, task). scheduleCoverTask posts NewVideoStartUploadTask with kind 2. postFrameUpdate posts NewVideoRefreshTask immediately. onTakeOnePictureOk posts NewVideoAddFileTask with the cover path. resetUploadState posts NewVideoShowViewsTask after 200 ms when restartPending is set. Other callers elsewhere reach the dispatcher through INSTANCE, instance or main, and use runDelayed, schedule or dispatch. The target form is Dispatcher.instance.post. The cause is inconsistency, not a logic bug, so in this file I only rename INSTANCE to instance and keep every argument as it is: the delays, the kind values (0 or 2) and the task objects.

I am not adding an alias on Dispatcher. That would keep the different spellings alive. The sibling callers (OldVideoUpLoadActivity, the live-user listeners, PhotoPicker, UserManager and others) move to the same form. For those that used Dispatcher.main, I still need to check that posting on instance runs their callbacks on the thread they expect. A test, or at least a build, should confirm that Dispatcher.instance.post exists with the (delay, kind, task) signature. It should also show that each task here still runs after the same delay, for example that NewVideoShowViewsTask waits 200 ms only when restartPending is true.